The shared content-state spec types for text and buttons in util.state2 are being renamed to EmeraldTextViewSpec and EmeraldButtonSpec, so they read as part of the Emerald component set. Error screens built with EmeraldContentStateLayout still refer to the old names and must move over. The error screens should look and behave exactly as they do now: same title, message, colours, animation and button action.

populateErrorInfo builds the error screen from an ErrorData. It makes a title spec with the error title and the theme's Attrs.titleColor, a plain subtitle spec with the message, a looping Lottie animation named by the error category, and a primary button with the positive button text wired to onPositiveClick. It also shows a close button only when the error is handled. This function already passes the named arguments text, textColor and onClickAction, so here only the imports and the three constructor calls need the new type names. The argument lists stay as they are. Some callers elsewhere pass other argument names (color, title, onClick, click, textColorChoice), and those have to become text, textColor and onClickAction as they move to the new types. I could keep the old names alive through type aliases, but that would leave two names for one thing and put off the cleanup. Renaming every user in one pass keeps the code consistent.

Positional calls, such as the trailing-lambda button in PathfinderListFragment, depend on the parameter order staying the same, so that needs checking. The image spec is untouched. Other call sites not covered here probably still need the same update. A test should check that the error screen still shows the title in the titleColor attribute and the message as subtitle. It should also check that tapping the primary button calls onPositiveClick.